When a collector records a payment offline and only syncs days later, the payment reaches the server with the sync day's date instead of the day it was actually paid. Daily collection reports on the server then credit money to the wrong day. The date a cuota was paid should survive synchronization intact, no matter how long after payment the upload happens. This should be covered by the sync test, using a payment made days before the sync.

In PrestamoBO, both routines that gather unsynced rows from the cuota table (the plain one and the one grouped by idprestamo) read the fecha column as text. They parse it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS", and each starts with fecha set to new Date(). My guess is that the stored text has no milliseconds. In that case the parse fails and the value stays at the current time, so every uploaded cuota looks as if it was paid at the moment of sync. Syncing the same day hides this, which would explain why nobody has noticed.

The fix is to make both formats "yyyy-MM-dd HH:mm:ss" so they match what is stored. The two copies have to change together. If only one changes, the grouped path, which sends a single Cuota per loan carrying the fecha of its latest row, would still send the wrong date. I would rather match the format than make the parser more lenient. Quietly falling back to now is exactly what hid the problem. I still need to check how agregarCuotas writes the date, to be sure the new pattern really matches it.

In SincronizadorWSTest, I want the cuota added to loan 2 to carry a date three days in the past. After the sync round trip, listarCuotas("2").get(1).getFecha() should show that same day. I compare only yyyy-MM-dd. Seconds and any time-zone shift through the server would otherwise make the test flaky. Three days is far enough that a fallback to today can never match by accident, even near midnight.